Routes under the page_smart_switches group do not resolve, because that group's route info is never registered at startup. Its registration was deliberately held back until those screens built. They should now build, so navigating to smart-switch pages should work like the other page groups.

RouterLoadInfoInternal calls loadInfo with the generated class name for each page group: page_device, page_group, page_share, page_smart_home, page_home, page_room and others. The page_smart_switches call is commented out, with a note that it waits until its screens build. Until it is re-enabled, any route in that group finds no registration, so those pages stay unreachable. The fix is to restore the call as a plain loadInfo line in the same sequence. I don't want a separate lazy or conditional path for one group.

This only helps if the generated Router$$Path$$page_smart_switches class actually exists. That depends on the smart-switch module compiling. Part of that work is the central-control getList return type, which becomes BaseResponse<BaseListWrapperData<BaseBean>> with non-null type arguments, and other files probably change too. A test should confirm that a page_smart_switches route resolves to its screen after loading. It should also confirm the existing groups still resolve.